Each time the match carousel gets a new list of matches, it registers another page-change listener on the view pager. After several updates, one swipe fires the page handler several times. Page-change handling should run exactly once per page change, however often the data refreshes.

Right now attachAdapter builds a new adapter, sets it on the MatchCarouselViewPager, updates the prev/next arrows, and then always calls addOnPageListener. The listener is bound to the pager, not to the adapter, so it keeps working when the adapter is swapped. But every later call to attachAdapter stacks another copy on top. That is the source of the repeated callbacks. I fix it by checking whether adapter is null before I reassign it, and calling addOnPageListener only when it is. Removing and re-adding the listener each time would also work, but it needs a stored reference to the listener, and the pager never needs a second one anyway.

Two edge cases need a look. If anything resets adapter to null, for example on detach, a later attach would register the listener again. I should confirm that this never happens or that the old listener is removed at that point. Also, the arrow visibility update still runs on every attach, which is correct. A test should call attachAdapter twice, then trigger one page change and check the handler runs only once.